This playlist manager no longer matches the shared playlist API that the other manager services use. It calls its own variants of the loader's failure check, the playlist identifier field, the expander's build and pending-state calls, and the AudioService hook for a freshly loaded playlist. The result is that it drifts from its siblings and probably won't build against the current Playlist and AudioService classes. Bring it in line with the common names so that loading, expanding and cancelling on destroy behave exactly as before. It should then compile and be maintained alongside the other managers.

Right now the load path opens the file with `_loader.open` and bails out early if `_loader.isCancelled()` or `_loader.isFailed()` is true. Otherwise it measures age from `_loader.timestamp`, reads the playlist, marks it FRESH and passes it to `AudioService.setPlaylist`. The expand path takes `playlist.playlistId` and constructs a `Playlist.PlaylistExpander` with that id and the category. It copies title, folder and extra onto the expander, then calls `expandWith(...).build()`. In `onDestroy`, the expander is cancelled when `isStarted()` or `isRunning()` is true. The loaded and expanded broadcasts both put `playlist.playlistId` into the extra.

The problem is naming. The sibling managers are being moved onto one vocabulary, and this file still uses older variants. That vocabulary is `open`/`read`/`hasFailed`/`isCancelled`/`timestamp` on the loader, `id` on the playlist, `isRunning`/`isPending`/`expand` on the expander, and `onPlaylistLoaded` on AudioService. So every call site here needs to match it.

I could add aliases in Playlist and AudioService so each manager keeps its own spelling. That would just preserve the divergence this work is meant to remove. Renaming at the call sites keeps one API and costs only these edits.

The part that needs care is meaning, not spelling. The expander check in `onDestroy` has to keep covering "not yet running but about to run" as well as "running". So I need to confirm that `isPending` covers the cases `isStarted` covered here, or a pending expansion could escape cancellation. I also need to confirm that `hasFailed` reports the same condition as `isFailed`. If it doesn't, a failed open would fall through to the age check and `read`. For the id, `id` must hold the same value `playlistId` did. It is passed to the expander and into `EXTRA_PLAYLIST_ID`, so receivers match on it. The loader cancellation in `onDestroy`, which sets `FileState.CANCELLED`, stays as it is.

Other managers receive the same treatment, and Playlist and AudioService themselves probably need a look to make sure the unified names exist with the expected semantics. For tests, I'd pin these down:
- A failed or cancelled open returns without reading or notifying AudioService.
- A fresh load reaches `onPlaylistLoaded` with the read playlist.
- Expansion produces a playlist whose broadcast id equals the source playlist's id.
- Destroying the service while an expander is pending or running calls `cancel`.